The yes/no confirmation dialog is very hard to read and maintain. Its code calls short, meaningless methods such as Y(), A(), I(), K(), s2(), C2(), v2(), Z1() and w0(), and it uses two old colour and animation helpers that the rest of the UI is moving away from. I want the dialog written against the normal DialogFragment API names, with colour and animation styling going through the same helpers as the other dialogs. It should behave exactly as it does now: same routing of Yes/No to the parent fragment or activity, same tag, same non-cancelable behaviour, and same fallback error screen.

Today YesNoDialogFragment works, but almost every framework call goes through an opaque short name. Y() is checked and then cast to YesNoListener, so it is clearly the parent fragment. A() is the fallback listener, the hosting activity. I() supplies the argument bundle. K() is passed wherever a context is needed. s2() closes the dialog, and C2(false) stops it from being cancelled. v2() returns the dialog whose window has its title removed. Z1() stores the bundle in newInstance, and m0() resolves a string resource. w0() guards the activity fallback in onNoClicked and behaves like isAdded(). I'll replace each one with the DialogFragment or Fragment method it stands for: getParentFragment, getActivity, getArguments, getContext, dismiss, setCancelable, getDialog, setArguments, getString and isAdded.

The styling calls also move. FragmentUtils.setAnimationColor becomes UiHelper.setAnimationColor, which AlertDialogFragment already uses. ColorUtils.getActionColour becomes StageStyles.getActionColour, now fed getContext(). The sibling dialogs, YesDialogFragment and AlertDialogFragment, get the same treatment, so all three read alike. Callers such as MechElecDamageFragment move to show(getChildFragmentManager(), ...) as well.

I considered keeping the short names and adding comments or thin wrappers. That would leave two vocabularies for the same API and nothing for a reader to cross-check. Using the framework names directly is the simplest honest form.

This has to be a pure rename, and a few spots need care. onNoClicked has an extra guard that onYesClicked lacks: the activity fallback also requires w0(), now isAdded(), otherwise the click is only logged. I keep that asymmetry exactly as it is rather than "fixing" it inside a rename. The comment above that guard still mentions A() and w0(), so it probably wants its wording brought in line.

The requestFeature call on the dialog window must still run while the view is being built, before content is added. So getDialog() stays in onCreateView, under the same null checks on the dialog and its window. The no-arguments branch must still be the error screen: the message is the serious_internal_error string, the Yes button only dismisses through onErrorDismissed, and the No button gets no listener. The hide_icon path still skips recolouring, and the QUESTION and CIRCLE layers are coloured only when the icon shows.

Routing depends on the caller. MechElecDamageFragment shows the dialog through its child fragment manager, so getParentFragment() is non-null and the fragment receives onYes/onNo. A dialog shown from an activity falls back to getActivity(). Other callers of these dialogs and of the two old helper classes probably need the same update. I still need to check whether anything else references ColorUtils or FragmentUtils before those classes can go.

A test should pin down the behaviour the rename must not change:
- Tapping Yes or No on a dialog hosted by a listener fragment delivers the tag from newInstance to that fragment and then dismisses.
- With no listener parent, the activity receives the call.
- Arguments round-trip through setArguments and getArguments: title, msg, both button labels, tag and hide_icon.
- The dialog is not cancelable.
- A dialog created without arguments shows the internal-error message and closes on Yes.